The element class that holds each game element's parsed data stores everything in fields whose names don't match their contents. The element's XML sits in `name`, the clickable flag in `visible`, the answer flag in `enabled`, the order number in `width`, the needed click count in `height`, the image file in `title`, the sound file in `subtitle`, the position in `frame` and `delay`, and the level number in `index`. Anyone reading the level loading or click handling code has to keep this mapping in their head, and comments elsewhere exist only to explain it. The fields should be named for what they hold, with no change in behaviour.

Right now SpriteFrame reads like a generic animation frame class, but it is really the per-element record built from the level XML. The constructor stores its second argument in `name`, and that argument is the element's XML. It puts the last argument in `index`, and LevelManager uses that as the "level" sub-folder. The first and third parameters are named `paramWidth` and `paramHeight` but are never stored. The parser then writes the clickable flag to `visible`, the answer flag to `enabled` and the order to `width`. The comments suggest that the click count goes to `height` and that x and y go to `frame` and `delay`. GameScreen compares `count` against `height` and checks `width != 0` for the ordered case. The comments in the other files exist only to decode all this.

The fix is to rename each field to what it holds: `xml`, `clickable`, `answer`, `order`, `clickCount`, `imageName`, `soundName`, `x`, `y`, `levelNumber`. The constructor parameters get honest names as well: `paramId`, `paramXml`, `paramScreenId`, `paramLevelNumber`. I'm keeping `label`, `selected`, `count`, `sprite` and `image`, since those already mean what they say. I'm choosing a rename over restructuring, such as moving XML parsing into the constructor or storing the ids. That keeps this a pure rename with identical behaviour, and the unstored ids stay unstored, now with an accurate comment. The setters `setTitle` and `setSubtitle` become `setImageName` and `setSoundName`, and `isEnabled` becomes `isAnswer`. The blank-or-whitespace-is-ignored rule and the throw on null stay exactly as they are, because callers probably rely on a later blank value not wiping an earlier one.

Edge cases need care because nothing should move. `order` of zero still means "no order number", and the ordered-answer branch still tests `order != 0`. The click comparison is still an exact equality with `clickCount`, and overshooting it still fails. The sound checks in GameScreen still treat null and empty the same way. The position passed to `setPosition` must be x then y, in the same slots that `frame` and `delay` occupied.

Other code has to change with this. LevelManager's asset loading and XML parsing need updating. So do Screen.playSounds and GameScreen's success-delay sound check and both click-handling branches. LevelsTest also reads the fields directly. The explanatory comments that only decoded the old names should be trimmed. I still need to check the rest of the parsing method and any callers of the old setters and `isEnabled`, since the compiler will flag anything missed.

For tests, the existing level assertions are the pin. They check that the answer flag is true on one frame and false on another, that the sound name equals "click.wav", and that frame(4,1,0) is both answer and clickable. They also check that frame(5,1,1) has a click count of 3. Renamed to the new fields, those same values should still hold, which shows that the parsed data lands in the same places.